When a word's American translation JSON is stored with more than one URL-encoded spelling key in the same entry, such as "pick%20up" and "look%20up", every key should come back decoded ("pick up", "look up") when the word is read. Today nothing checks this, so a regression that decodes only some keys could go unnoticed.

The DAO test already checks that WordTableDao.updateAmTransJson stores a plain JSON string and that getWordById returns it unchanged through getAm_trans_json. It does not check the parsed am_trans field, which appears to be a list of maps keyed by spelling. Keys can arrive URL-encoded, and the case that most easily goes wrong is one map holding several encoded keys, where a decode step could handle only the first key or only the first entry. I want a test that pins this down rather than trusting that it works.

No other code file is part of this work. Whether the current parsing decodes every key still needs a look, and this test will show it. I'll write JSON whose first element has two encoded phrases, each with a phonetic object, then read the word back. I'll compare am_trans.get(0).keySet() to a HashSet of the decoded strings, not to a list, because the map's key order may not be kept. That means importing HashSet. The update runs before the existing deleteAll and hasWord checks, so those checks still run afterwards.